In the work-task detail bean, the record's content and the task's updateAt, createAt and checkedId are plain Strings. Many other response beans, such as diary, finance, approval, reimbursement and document lists, are moving their timestamps, names and ids off raw String to dedicated field types. This bean should follow the same approach so task details are handled consistently with the rest of the API models.

Right now WorkTaskDetailBean holds everything as plain fields with getters only. The inner record class keeps createAt, operateUserName and content as Strings. The task body class keeps deadline, updateAt, createAt, executorName and checkedId as Strings, next to ints and the quality and safety check beans. I want to retype only content in the record class, and only updateAt, createAt and checkedId in the task class. Each gets its own field type, the same way the sibling beans give every retyped field a distinct type, for example zz.M3285 for updateAt and zz.M3286 for createAt. What these types hold internally is unclear to me from this file, so I won't assume they parse or format anything.

The record's createAt, deadline and executorName stay as String. The getter return types have to change together with the fields, or the code won't compile. Every caller that treats getCreateAt, getUpdateAt, getCheckedId or getContent as a String still needs a look, probably in the task detail screen. A test should probably deserialize a sample task-detail response and check that these four fields come through populated, while the untouched String fields behave as before.